When a caller customizes the TostDialog button labels with setCancelText or setSuccessText before calling show(), the labels are silently lost, because the button views do not exist yet. Callers then have to remember to set the text after showing the dialog. Text set before show() should stick and appear on the cancel and confirm buttons once the dialog is displayed.

Right now setCancelText and setSuccessText write straight to txQuxiao and txQueDing inside a try/catch. Until the dialog builds its views, those fields are null, so the call throws, the catch swallows it, and the text is gone. The doc comments say as much and tell callers to call these only after show(). Tightening that rule further would not fix anything. So I am going to store the requested text in fields and apply it in the view-setup block that already sets txTs from title. That follows the pattern title already uses.

The setters keep their immediate setText attempt, so calls made after show() still update the visible buttons at once. During setup I only override the labels when the stored value is non-null, so a dialog nobody customized keeps its default button text. An explicit null passed to a setter stays unset and does not turn into "null" at creation. The ""+ concatenation is still there for non-null values. The doc comments need rewording to describe the new behaviour. A test should set both texts before show() and check that the buttons display them once shown. It should also check that the default labels survive when neither setter is called.